The ritual subject and the purity cap are bare magic numbers scattered across the mod. Ritual state uses 0 and 1, and purity uses 150.0 in several places. They should be named, shared values so the meaning is clear and the places that use them cannot drift apart.

Today ManaData uses 0 to mean "no ritual subject" in three places. resetRitual sets it, the full reset sets it, and the client snapshot apply falls back to 0 when ritualTicks is not positive. VesselStrainHandler passes a literal 1 to setRitualSubject for the dragon heart ritual. The purity cap of 150.0 is repeated in PurityBuffs (both clamps and the share divisor), in the status command, and in the purity tooltip. Nothing ties these copies together. Someone changing the cap in one spot would silently break the share math or show the wrong maximum.

I'll give ManaData public constants RITUAL_NONE, RITUAL_DRAGON_HEART and MAX_PURITY. The callers then reference them. RITUAL_NONE must stay 0, RITUAL_DRAGON_HEART must stay 1, and MAX_PURITY must stay 150.0. That keeps serialized ritual values and the snapshot's Math.max(0, ritualSubject) clamp behaving exactly as before. A test should check that 75 purity still gives a share of 0.5, and that reset and snapshot apply leave the subject at RITUAL_NONE.